When FDS fails to launch, or its output is not what the run monitor expects, the monitor gets stuck. After a launch error the application still thinks FDS is running. A line starting with "Time" but carrying fewer tokens than expected throws outside the error handling. Errors in the monitor's update loop are swallowed silently. Its once-per-second timer keeps firing forever after the run ends. Results-client connections that fail or are rejected are never closed. I want the monitor to recover cleanly from these cases, report what went wrong, and stop doing work once a run is over.

Both launch paths catch a generic Exception, print the stack trace, show the "Error While Executing FDS" dialog and return -1. They never clear the running state, so the rest of the UI still believes a simulation is in progress. The fix is to call setFDSRunning(this, false) before the dialog in both catch blocks. That way the state is reset even while the modal dialog is up. I still need to check that setFDSRunning is fine to call from wherever these methods run.

FDSTextMonitor starts an anonymous javax.swing.Timer(1000, this) in its constructor and keeps no reference to it, so nothing can ever stop it. I'll hold it in a final field, d_timer. In the method that marks the end (d_running = false, d_endTime = true), I'll call setRepeats(false) instead of stop(). That choice is deliberate: the timer fires one more time, the display shows the final state, and then it stops. While parsing, the four nextToken() calls after "Time" sit outside the try, so a short line throws NoSuchElementException past the handler. Moving them inside the existing try lets that block deal with it. The update method also has an empty catch. It should print the stack trace and set d_running false, so a broken monitor stops pretending to track a live run rather than failing silently every second.

In the accept loop, a socket whose connectToProcess call fails, or whose readInt throws, is simply dropped without being closed. I'll declare clientSkt before the try. If connectToProcess returns false, I close it. In the catch, I close it when it is non-null and ignore any IOException from close. This relies on connectToProcess returning a boolean, which means its signature and callers elsewhere need to change to match. It also requires IOException to be imported if it isn't already. I have to be careful not to close a socket that connectToProcess has accepted, since the process owns it after that.

Tests should cover these cases. A launch that throws leaves the FDS-running flag false. A "Time" line with too few tokens does not escape the parser. After the end state, the timer fires once more and then stops. A client sending an unknown commId has its socket closed, while a valid one stays open.